The shape properties panel's opacity slider still talks to the panel through its old `target` field and the image-specific opacity accessors. It needs to follow the panel's current shape API so that dragging the slider keeps updating the selected shape's opacity, with undo support.

Today the listener reads and writes `panel.target` through `getImageOpacity` and `setImageOpacity`. That matches the image panel's naming, not the shape panel's, which probably now exposes the selected object as `shape` with general `getOpacity` and `setOpacity`. The sibling rotation listener is being moved to `panel.shape` and `setRotation` at the same time, so this listener has to follow or it will probably fail to compile. I am leaving the image panel's listener on `imageObject.imageOpacity` and not merging the two, because that object's API really is image-specific.

The logic stays the same. Until the slider stops adjusting, only the text field updates. After that, an `OpacityEdit` is posted with the old value only when `value / 100.0F` differs, then the new opacity is set, the page is marked skipped, and the view repaints. I still need to check that `OpacityEdit` accepts the shape type. A test should pin down that releasing the slider on a new value posts one undoable edit that restores the previous opacity, and that releasing on an unchanged value posts none.